The settings screen setup binds the language text and the lock switch through one-use local variables, `language` and `isLocked`. They add noise without making anything clearer. Tidy the code so it reads more directly, and keep behaviour exactly the same, including the order in which the lock state is set and its listener attached.

In the `with(binding!!)` block of SettingsFragment, `Prefs.languageSetting().value` goes into a local `language` that is only passed to `ContextUtils.getLanguage`. `viewModel.isLocked()` goes into `isLocked`, which is only assigned to `switchLock.isChecked`. Neither local is reused, so inlining both makes the block match the start screen line, which already passes `Prefs.startScreenSetting().value` straight through. This is part of a wider cleanup of one-use temporaries and unclear names in other classes.

The one thing that matters is ordering. The existing comment says the checked state is set before `SettingsSwitchListener` is attached, so showing the stored value does not fire the lock handler. With the call inlined, `switchLock.isChecked = viewModel.isLocked()` still has to come before `setOnCheckedChangeListener`, and that comment stays where it is. `isLocked()` is still called once, at the same point. A check should confirm that opening settings with the lock on shows the switch checked without running the lock handler, and that the language label still shows the stored choice.